The live video screen's setup code is out of step with the player fragment it drives. Fragment setup uses unclear single-letter transaction calls instead of the standard support-library names. The calls into the player fragment (starting a program from the schedule, listening for the live goods info, reading the id for the phone-call tracking event) no longer match what the fragment offers. The screen should add the player and list fragments, forward schedule selections to the player, receive goods info, and send the current programming id as "movieId" when the call button is tapped.

Right now `onCreate`-style setup builds one transaction from `getSupportFragmentManager().a()`, then calls `c(...)` twice to place the player in `fl_video` under the tag "video_player" and the content list in `fl_content` under "video_list", then finishes with `h()`. I can't tell what those single-letter names are meant to be, and they are unclear to anyone reading this screen. I'll spell them out as `beginTransaction()`, `add(...)` and `commitAllowingStateLoss()`. I'm choosing the state-loss-tolerant commit rather than a plain `commit()` so that setup can't throw if it runs after state has been saved. The comment already says the content listener is set after the transaction is built but before it runs. Since the commit is queued, that ordering stays valid.

The other three calls point at player fragment methods that the fragment probably no longer exposes under those names. `playProgram(...)` in the schedule listener becomes `setLiveParams(...)` with the same programming id, item number and formatted start and end times. `setLiveInfoListener` becomes `setGoodsInfoListener`, and the lambda still forwards list, channelId, streamingPeriod and videoId to `setLiveInfo`. In the `iv_call_phone` click, `getMovieId()` becomes `getCurrentProgrammingId()`, and the value still goes under the "movieId" key with the same event code. I still need to check that these signatures line up in the fragment, and look for any other callers of the old names.

A test should check three things. Both fragments end up in their containers with the expected tags. Choosing a schedule item hands the parsed start and end times to the player. Tapping the call button tracks the event with the programming id of what is currently playing, and the call dialog still shows.